In JavacArgPrinter, the list that collects the raw javac options and the file-manager paths is called `parsedArgs`. That name is misleading, because nothing has been parsed yet when the list is built. It should be renamed to say what the list holds, and behaviour must not change.

The method first copies every entry of `options` into a list. If the manager is a StandardJavaFileManager, it then appends the flags from `extractArgsFromFileManager`. It hands the list to `JavacOptionParser.GetAppropriateParser` and prints each of the parser's `getCovTranslateOptions()`. Parsing happens only in that last call, so calling the input `parsedArgs` suggests the wrong stage and could mislead someone into thinking the options were already normalised. I'll rename it to `javacArgs`, because it holds the plain javac argument list that goes to the parser.

The variable is local, so only its declaration, the two adds and the parser call need to be touched. There is no other file to update. The order stays the same, with the given options first and the file-manager flags after them. Behaviour is unchanged, so existing tests on the printed output are enough. If one is missing, it is worth having a test that checks the options come out ahead of the flags from a standard manager.